In the profile creation wizard callbacks, the captured fields have misleading names. `r_presenter` actually holds a ProfileViewModel, and `r_onDone` actually holds a LifecycleOwner. This makes the navigation logic hard to read and easy to misuse. The fields should be named after what they really hold, and the navigation behaviour must stay exactly the same.

ProfileResultHandler reaches into its owning ChannelListRouter through `owner.r_presenter` and `owner.r_onDone`. The router is being renamed so these fields become `viewModel` and `lifecycleOwner`, matching their ProfileViewModel and LifecycleOwner types. The old `r_onDone` name was especially confusing, because what gets passed as the second argument to `navigateOnDone` is a lifecycle owner, not a callback. This handler therefore has to follow the rename. Otherwise it stops compiling against the router.

The logic stays as it is. The handler goes to CHOOSE_GENRES only when both `getRengOptInEnabled()` and `getRengOptedIn()` are true. Otherwise it calls `navigateOnDone` with a fallback that goes to CONFIRMATION. The same rename applies across the sibling callbacks: ErrorNavigation, ConfirmationNavigation, ConfirmationScreen, ChannelListOverview and ProfileSaveHandler. Any other users of these public fields probably need a search too. A test should pin down both branches: CHOOSE_GENRES when both opt-in flags are true, and the `navigateOnDone` path reaching CONFIRMATION otherwise.